The parameter name `geoPonit` in `requestNearbyLocation` is misspelled, which makes the nearby-location request harder to read and search. It should be spelled `geoPoint`, and the request sent must stay exactly the same. This belongs to a wider naming tidy-up across the fragments.

`requestNearbyLocation` takes a city pinyin and a geo point. It builds an `AdRequest` only when `locationTask` is null or not running, and it passes `cityPinyin + "," + geoPonit` as the last argument. The second parameter's name is misspelled. Everything else in the method is fine, including the guard that allows at most one request at a time and the comma-joined string. I only rename the parameter and its single use. I keep the argument order and the concatenation exactly as they are, so the string sent to `AdRequest` is unchanged.

Callers pass arguments by position, so a parameter rename does not affect them. Nothing outside the method needs to change for it to compile. Other fragments get the same treatment, with names like `login_credit`, `sliptString` and `cards` becoming clearer names. There is no behaviour to pin down beyond what exists today. A test, if there is one, would only confirm that the request string is still pinyin, a comma, then the point.